The paged member list is wired to the wrong endpoint. It asks the gift-shop API, with the page and size passed in as the scene and sender, so it never gets the followed users it should show. The list should load the user's follow list page by page.

Right now `UserApiClient.getGiftShop(scene, fromId)` calls `getGiftShopList`. It parses the payload as `List<GiftShopInfo>` but declares the result as `Observable<List<MsgUserInfo>>`, so the declared type and the parsed data do not match. `UserListPresenter2.loadUserPage` feeds it the page and size as strings, which means paging values go out as gift-shop scene and sender ids. The member list probably shows nothing useful, or breaks when it reads `MsgUserInfo` fields.

I'll replace that method with `getFollowUsers(offset, limit)` on `listMsgFollowUsers`, parsing into `List<MsgUserInfo>` so the type token matches the return type. The `GiftShopInfo` import then has no use, so it goes. I'm dropping `getGiftShop` instead of keeping it next to the new one, but I still need to check for other callers. `listMsgFollowUsers` has to exist on `UserApi`, and the presenter switches to the new call. One open question is whether the endpoint treats `offset` as a page number or a row offset. A test should pin down that `loadUserPage(page, size)` asks the follow-users endpoint with those values and passes the parsed `MsgUserInfo` list to `showMsgUsers`.